The training card holder still types its click callback with an unclear two-argument function type from a local package, while related code now uses the standard Kotlin function types. It should accept the standard two-argument function type, so callers passing Kotlin lambdas type-check consistently across the app.

TrainingViewHolder stores its onItemClick as l_2 from the yu package. Its constructor takes that type and assigns it to the field. Elsewhere the same two-argument callback role is moving to kotlin.jvm.functions.Function2: the content lambdas now implement Function2 rather than yu.l_2, and the collectors implement Function2 and return kotlin.Unit.INSTANCE. Leaving this holder on yu.l_2 would make it the odd one out. Any caller that now hands over a Function2 would then fail to compile. So I retype both the field and the constructor parameter to Function2. I keep the name onItemClick and the super(binding.e) call as they are.

The m_2 helper import also moves from app.ui4 to tp, in step with the other files that reference m_2. I still need to check that tp.m_2 offers the same methods this class calls. I also need to find every place that builds a TrainingViewHolder and make sure each one passes a Function2. The same goes for whatever invokes onItemClick and the two arguments it passes. A compile of the adapter, plus a test that tapping a card fires the callback once with the expected arguments, pins this down.